The reward ad presenter has drifted from the ad SDK code around it. It leans on a separate string utility for one case-insensitive check. Its debug logging goes through an unclear helper instead of the project logger. The lazy debug messages are handed over in a form the logger may no longer accept. Some values are read from indirect or possibly stale sources. One early reward path may report a code position other than the one it just checked. Please bring the presenter in line with the current APIs, with reward, frequency and tip behaviour unchanged.

Right now, the early exit for SDK ads works like this. When `pos` is non-null, `ActivityUtils.isSdkAd(pos)` holds, `pos.renderType == 1`, the ad is not yet rewarded and `RewardController.shouldActivateReward` agrees, the presenter calls `dispatchReward` with `strategy?.currentTask?.codePos`. That value is not the position the condition examined. It can be null, or it can point at a different task if the strategy has moved on. The reward should be credited to the position that was checked, so I'll pass `pos` itself. Inside that branch it is already known to be non-null.

The frequency bookkeeping keys `rewardFrequencyMap` by `podId`, which comes from `adPosId`. I'd rather read the id straight off the model with `adPos?.adId`. Then the key is the same id the rest of the ad-position code uses, and I don't depend on a separate accessor that may not match the current base class. The existing `isNullOrEmpty` guard already covers a null `adPos`, so nothing is written when there is no position. The lazy creation of `AdFreeState.frequencyModel` and the day-count logic stay as they are.

The logging needs three fixes. The catch block around launching `RewardDialogActivity` logs through `androidx.appcompat.app.f.l`. That name is unclear and does not belong in ad code, so I'll use `AdLogger.warn` with the message and `e.message` joined together. This log is only for debugging. After it, the close callback still has to run, and the callbacks still have to be cleared first. The two `debugLazy` calls currently pass `DialogLazyProvider(3)` and `TelbeRixLogAction(6)` as objects. The logger probably takes a lambda that returns a String, so I'll wrap each call and cast its `invoke()` result to `String`, the way the dispatcher elsewhere does with `message.invoke() as String`. The message is still built only when the lambda runs. The cast assumes those providers return strings, which I should confirm for both cases.

The tip overlay is skipped over the app's own activities. Today the name check goes through `StringUtils2.contains(topClassName, "zyb", true)`. Kotlin's `contains` with `ignoreCase = true` does the same thing, so I'll use that and drop the import. The `ZybBaseActivity` check stays as the first condition.

In the `apply` block that styles the tip TextView, a bare `layoutParams` already resolves to the view being built, because the innermost receiver wins. Writing `this.layoutParams` only makes it explicit that the `FrameLayout.LayoutParams` land on the TextView. The wrap-content sizes and the code in the nested `apply` are unchanged.

Nearby code is changing too. Splash adapters move to `TokenCallback` and `requestBiddingToken`, reporting moves to `reportLoadFail`, and `AdClickHelper` methods are getting renamed to `bindAppInfo`. This presenter doesn't seem to touch those, but I should still look for other uses of `adPosId`, `StringUtils2` and the old `debugLazy` signature so the build stays consistent.

For tests, the SDK early path should call `dispatchReward` with the checked position and not the strategy's current task. The frequency count should go up under `adPos.adId` within a day and reset to 1 on a new day. Nothing should be written when the id is null or empty. The tip should be skipped for class names like "MyZYBActivity" in any casing. A failed dialog launch should still reach the close callback.